The doc comments in HomeDashboardTest still cite internal job numbers ("jobs 7, 8, 9, 11", "Job 12"). Those numbers mean nothing to anyone reading the tests without the old planning notes. The comments should describe the behaviour under test in plain words, with no job references.

The class Javadoc reads "The store home's dashboard, its statistics, scans and sharing (jobs 7, 8, 9, 11)." The comment on thePaidRedPacketIsRedeemedByTheHome starts with "Job 12:". The descriptions themselves are accurate. Only the job tags are noise, since they point at a numbering scheme the code does not define. I'm dropping the parenthetical and the "Job 12:" prefix, and capitalising "Told" so the sentence still reads properly. I'm keeping the reference to message 113 because it names a real protocol message the test exercises, not a work item.

This is comment-only, so test behaviour stays the same and nothing new needs testing. The same job-number tags probably appear in other test classes too. I'll search the project for "Job " and "jobs " in comments and clean them the same way so the style stays consistent.